The methods updateUser and getCurrentUser on AuthRepository read as if they handle the signed-in user, but they only store and return the pending pre-auth user. That misleads callers, such as error reporting. The method names should say what they actually hold.

Right now UserSessionManager.updateUser writes to sessionStorage.setPreAuthUserModel, and getCurrentUser returns sessionStorage.getPreAuthUserModel. The comment on getCurrentUser even warns that it returns the pre-auth user, not the logged-in one. The names invite misuse. BasePresenter.reportError calls getCurrentUser and is documented as reporting "the signed-in user's id", which is not what it gets. The cause is naming only. The behaviour is fine: AuthInteractor stashes the user when there is no e-mail yet, and UserRegistrationInteractor merges into that model and then clears it with null. Rewriting the comment alone would leave the misleading call sites as they are, so I rename to setPreAuthUser and getPreAuthUser.

This is a pure rename. Storage keys and the null passthrough stay the same. The AuthRepository interface, UserRegistrationInteractor, AuthInteractor and BasePresenter all have to follow. I also correct the BasePresenter doc comment to say it reports the pre-auth user's id, or -1. A test should pin down that setPreAuthUser(null) clears the value that getPreAuthUser reads back.